Each of the radio list activities talks to the same shared helpers (activity lifecycle tracking, action bar styling, background loaders, playback mode, playlist expand state, the blinking progress runner, the about dialog) under its own names. One screen calls the colour getter one thing, another something else. Lifecycle reports are named differently from screen to screen. Loader fields are typed to different concrete task classes. This makes the copies hard to compare and keeps fixes from carrying over. This activity should use the same shared vocabulary as its siblings, and its behaviour should not change.

This activity keeps several fields typed to concrete helper classes. The track-info loader is an InfoTask, the playlist expander is a CacheTask, the stream choice is a PlaybackSource, and the blink runner is a ProgressIndicator. It calls ActivityTracker through hooks that mirror the Android callback names: onCreate, onStart, onResume, onPause plus a bare pause, onRestart, onStop, onDestroy and onBackPressed. ActionBarHelper is reached through getDefaultColor, setHomeButtonEnabled and setBackground in one place, and applyColor in onStart. The sibling activities do the same jobs with different names. Radio30906 uses getThemeColor and setBackgroundColor. Radio30886 uses getTitle and PlaybackMode. Radio30918 calls a bare ActionBarHelper.a. Each divergence means the shared helpers carry duplicate entry points for the same operation.

I am moving all of these activities onto one naming scheme, not adding adapters per activity. The loader fields only ever need to be cancelled, so I am typing infoTask and expandTask as Cancelable instead of a concrete task class. UrlLoadTask, MetadataLoadTask and FileLoadTask can then all be assigned to the same field. That only works if those three task types, and whatever expandPlaylist assigns, actually implement Cancelable. I still need to confirm every use of infoTask and expandTask in this file goes only through what Cancelable offers. If something calls an AsyncTask-specific method on them, that call has to go or the interface has to grow.

The ActivityTracker calls split into two kinds. Per-activity events become activityCreated, activityStarted, activityResumed, activityPaused, activityDestroyed and backPressed. Session-wide ones become pauseSession, restartSession and stopSession. The old pause and onRestart and onStop calls took no activity argument, so the split matches what they already did. I keep every call in its current spot: pauseSession still runs before activityPaused in onPause, and restartSession still runs only inside the playlistExpandable branch in onResume. ActionBarHelper gets getAccentColor, setHomeEnabled and applyAccentColor. Both setup and onStart use applyAccentColor, which removes the setBackground/applyColor split. Setup still reads the colour only while actionBarColor holds -1.

Other renames follow from the shared types. ExpandStatus becomes PlaylistStatus, so Radio30903_PlaylistManager.getStatus must return it. The EXPANDED branch still calls expandPlaylist, and the SAVED branch still calls loadPlaylist with 24 * 60 * 60 * 1000. PodcastPreferences.getPlaybackSource keeps its name but must now return PlayerMode. The about dialog comes from AboutDialogBuilder. The onCreate startup call moves from TrackingHelper.start to EulaChecker.checkEula. That one is more than a rename, so I need to check whether EulaChecker.checkEula covers whatever TrackingHelper.start did at startup. If it does not, that work needs a home so onCreate does not quietly lose it.

Because the helpers are shared, the changes cannot stay in this file. ActivityTracker, ActionBarHelper, the loader classes, the status enum, the preferences accessor and every other activity still on the old names all have to move together, or the build breaks. Radio30906, Radio30886 and Radio30918 are already being converted the same way. Other callers probably exist, so I will search for the old names before deleting them.

This is a rename, so compiling is the main check. A test should still pin the behaviour that could slip. The action bar colour should be fetched once and reapplied on start. The expand-status branches should pick the same path as before for EXPANDED and SAVED. Cancelling the info task while it is in flight should still stop it for the URL, asset and file paths. The tracker should see the same sequence of calls through create, pause, resume, stop and back-press as it did under the old names.